The fields of MainListInfo carry names that do not match what they hold. The thumbnail URL sits in "name", the video URL in "actors", the play mode in "updateInfo", and so on. This makes the list adapter and click handling confusing and easy to break. The fields should be named after what they actually contain.

Today DetailJsonTask parses each JSON entry into MainListInfo using setters that say nothing true about the data. "p" goes into setName but is used as a thumbnail URL. "u" goes into setActors and is passed as the video URL. "ot" goes into setUpdateInfo and is compared to "player" to choose between VideoActivity and WebViewActivity. "t1" goes into setPicUrl and becomes the title. "t2" goes into setYear and becomes the subtitle. "t" goes into setUrl and is the badge text. I am renaming the fields and accessors to thumbUrl, videoUrl, playMode, title, subtitle and badge. I am keeping the JSON keys and the meaning of the data as they are. Area, id and type stay the same.

Every caller has to move with the rename: the adapter, the click listener, the Parcelable creator and writeToParcel. The Parcel order must not change. Type stays between the string fields exactly where it was, and the creator's reads must mirror the writes one by one. The parcel test should set every renamed field to a distinct value and check that it reads back, so that a swapped position shows up.